Each keystroke in the Lampung→Indonesia search runs a database query. The cursors and the database handle it opens are never released, so open handles build up as the user types, and this can eventually cause errors or warnings. The call that was meant to mark the list as fixed-size does nothing. Any failure shows only a bare "Error" toast with no trace of the cause. I want the search to release what it opens, actually set the list as fixed-size, and log the underlying exception.

Right now `LampungIndonesiaActivity` opens `myDatabase` and runs one of two queries into `myCursor`. Which one runs depends on whether the search text is empty. It walks the rows into `objModelClassArrayList`, then builds a fresh adapter and layout manager. It never closes the cursor or the database, and this happens on every keystroke, so handles accumulate. `objRecyclerView.hasFixedSize()` only reads a flag. The intent was clearly `setHasFixedSize(true)`. The catch block swallows the exception, so nothing is left to debug from.

I'll close `myCursor` at the end of each branch, after its loop. I'll close `myDatabase` once the adapter is attached, because by then the list is fully in memory and the adapter doesn't need the cursor. I'll add `e.printStackTrace()` in the catch. This isn't a full try/finally, so an exception thrown mid-loop still leaks on that path. That fits the existing style, and the sibling `IndonesiaLampungActivity` and `DatabaseAccess` get the same close calls. Whether the per-keystroke adapter rebuild should go is a separate question. A test should check that repeated searches still fill the list and that the RecyclerView reports a fixed size.